Several callers reach the shared FiberMessageHandler through a second accessor, getInstance2, alongside the usual getInstance. With two entry points to one singleton, it is unclear which to use. The live-interpretation screen should register and unregister its audio-status listener through the same accessor the rest of the app uses.

Right now LiveInterpretationFragment calls FiberMessageHandler.getInstance2 twice. In setup it passes the activity and sets audioStatusListener to this. In teardown it passes the context and sets the listener back to null, so the shared handler stops calling into a destroyed fragment. Other callers such as RestartOnCrashHandler and MeetingJoiner also use getInstance2. ReachabilityChecker already uses getInstance, and FiberEventHandler reads fiberHandler.audioStatusListener, so the accessors are probably meant to be the same singleton. I am moving every caller onto getInstance so that only one accessor remains. I prefer that to keeping both names as aliases, which would leave the ambiguity in place.

The main risk is that getInstance2 does something different, such as creating the instance lazily in another way. I need to check its body before I switch callers over. FiberEventHandler now calls onAudioStatus, which matches the fragment's callback. A test should confirm that the listener set in setup is the one FiberEventHandler calls, and that the reference is null after destroy.